The helper classes behind calls like `pqs.e` and `eac.bm`, `eac.ai` have names that say nothing about their purpose. Readers of the lambda dispatch code, and of other files that use these helpers, cannot tell what they do without opening them. The calls should go through classes whose names describe what they are.

In this lambda dispatcher, case 6 compares `state.currentHintAnimationCheckRequest` with the incoming `NullableValue` through `pqs.e`. Probably this is an equality check. Further down, the color-stop branch builds an iterable from `colorRanges` with `eac.bm`. It sizes `stopBuilder` with `Math.min(eac.ai(colorRandomIterable, 10), 4)`, which looks like a collection-size-or-default helper. The names `pqs` and `eac` are unclear. The comment in case 6 even names `pqs.e`, so it has to change along with the call. I want to rename the classes themselves, `pqs` to `KotlinStdlibCalls` and `eac` to `KotlinCollectionCalls`, and not wrap them, so every call site moves to the same name. That touches many files, including ProfileDiffCollector, ProgressStyleMapper, LauncherUtils and CarouselPages, and probably others I still need to look through.

This is a rename only. No arguments, cap values or boolean logic change. The `> 0` hint count check and the cap of 4 stay as they are. A test should confirm that the case 6 result and the stop list size for this branch are the same before and after. The build itself catches any call site I miss.